When a user submits a withdrawal in the take-money screen, non-ASCII text typed into the form, most visibly a Chinese Alipay account name, reaches the server garbled. The request body should carry these characters intact so withdrawals go to the right account holder.

The withdrawal request puts withdrawAmt, aliAccount and aliID into postObj2 and wraps its JSON text in a StringEntity built with the single-argument constructor. That constructor encodes with the library's default charset, probably ISO-8859-1, not UTF-8. Any character outside that set, such as the Chinese characters a user would normally type for the Alipay real name, is lost before the request leaves the device. The amount and account are usually plain ASCII, so the name field is probably where it shows up first. The fix is to name UTF-8 explicitly when building se2. Relying on a platform or library default is what caused the problem, and the other fields go through the same entity, so they are encoded the same way.

With the charset given as a string, this HttpClient constructor declares UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch beside the JSONException handler has to change to match, along with a new import. UTF-8 is always available, so that handler should never run. I should still check whether the Content-Type header on postMethod2 declares a charset the server relies on, and whether other requests in this class build their entities the same way and have the same bug. A test should send a Chinese name and an ASCII account and confirm the server receives both exactly as typed.